AbstractValueDecoder builds bound method references from a generic seven-argument constructor, but the file has no local name for what it builds. Readers cannot see what each reference is or what invoking it does. The file needs a clear, behaviour-neutral name for these references, matching how related files name theirs.

AbstractValueDecoder currently ends right after its s7c section and has no named type for the bound references it creates. Each one is built from an arity, a receiver, an owner class, a method name, a JVM signature, flags and a number that identifies the merged lambda. Invoking one calls the receiver's method of that name through BoundMethodReference. Without a local name, call sites read as anonymous plumbing. My plan is a static final nested class, SubscriptionActionLambda, that extends BoundMethodReference and passes all seven constructor arguments straight to super. It adds no fields and no logic, so behaviour stays identical. I prefer this to an interface or a wrapper, which would change dispatch.

Other files get the same s10h block. Some of their subclasses also implement a function interface such as Callback or UnaryLambda. For this file I probably need none, but I still need to check which function type the call sites cast to. A test should confirm that the forwarded arguments reach the base unchanged and that invoking the reference still calls the named method on the receiver.